The splash screen and the default-data helper use names that no longer say what the code does. The consent flow's entry point and its follow-up ad load have cryptic names, `fornpa` and `afternpa`. The seeding method `addDefaultColorEntry` actually inserts the default setting model, not a colour. These names mislead anyone reading the consent and ad flow or the first-run seeding. I want the methods renamed so that each name describes its behaviour, with the call sites and the settings test updated to match. Runtime behaviour must not change.

In SplashActivity, when the premium screen is not visible, the code schedules MainScreenRunnable after 12000 ms and calls `fornpa()`. That method builds ConsentRequestParameters, gets the ConsentInformation from UserMessagingPlatform and requests a consent info update. Depending on the outcome, it either loads the consent form or falls back to `afternpa()`. `afternpa()` only builds an AdRequest and loads an InterstitialAd with `Ad_Global.AD_Full` and an AdMobCallClass callback. So `fornpa` is the consent request and `afternpa` is the interstitial load, and the names hide both facts. In DefaultDataEntry, `addDefaultColorEntry` checks `settingModelDAO().getSettingModel()` and, if it is null, inserts `AppPref.getSettingModel()`. Nothing about colour is involved, so the name misleads.

I will rename the two splash methods to `requestConsent` and `loadInterstitialAd`, and the seeding method to `addDefaultSettingEntry`. I am renaming rather than adding wrappers or comments. The methods are only called internally, and the old names carry no meaning worth keeping. A deprecated alias would just keep the confusion alive.

Every call site of `afternpa` in the splash flow has to change. These include the update-success branch when no form is available, the update failure, the form-dismissed branch when consent is OBTAINED, the else branch after the form check, and the form load failure. The seeding call before TermsServicesActivity opens changes too. It still sits inside the try/catch that swallows failures, so the terms screen still opens. SettingTest's `open()` helper seeds the database the same way the splash does, so it must call the new name. The methods are public, so I should still search the project for other callers of the old names before finishing.

This is a pure rename, so the existing SettingTest covers the seeding path once it compiles against `addDefaultSettingEntry`. It opens SettingActivity on a seeded database, which pins down that the setting model is inserted when absent. A second call should leave the existing row untouched, because of the null check. The consent and ad flow is harder to exercise in a unit test. The check that matters is that every branch that called `afternpa` now calls `loadInterstitialAd` and nothing else shifts.